The Street location model calls its runtime helpers through short, unclear names: the null checks on address, parcel and in, the field comparisons in equals, and the unit value in the location getter. That makes the class hard to read and ties it to helper classes that nothing else should depend on. It should use the standard Kotlin runtime classes for the same purposes, with no change in behaviour. This is part of a wider cleanup that applies the same treatment to other model and view classes.

Today Street uses j.y.c.k_2 in several places. k_2.e checks that a required argument is non-null: address in the constructor, parcel in writeToParcel, and in in createFromParcel. k_2.a does a null-tolerant equality in equals over address, lat and lng. The location getter also assigns s.a from j.s to an unused local after it builds the Location. What these helpers do is clear from how they are used, but the names say nothing. The other classes in this sweep, Hub, LoadingIcon and EyeballLocationSender, map the same calls the same way: e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and s.a becomes Unit.INSTANCE. I am following that mapping so the codebase stays consistent.

I could tidy further, for example by switching equals to Objects.equals or dropping the unused Unit local, but I am keeping the change to a straight substitution. That keeps the behaviour of every call identical and makes the change easy to check against the sibling classes. The parameter-name strings passed to the null checks stay as they are, so any failure message still names the same argument.

The equality behaviour matters most, because lat and lng are nullable boxed Doubles. areEqual has to treat two nulls as equal and a null and a value as unequal, exactly as the current helper does. Tests should cover that Street instances with the same address and null coordinates are equal. They should also check that a parcel round trip keeps null and present coordinates through the int flag, and that a null address is still rejected in the constructor. After this I still need to search the project for any remaining imports of the old helper names.